When a view inside a FragmentActivity is clicked, the click tracker should report which fragment the view belongs to. Today it reads the activity's fragment list through reflection on internal, unclearly named members of the support library. On current library versions those members cannot be found, so the fragment name is missing from click events. The fragment lookup should work through supported APIs.

In QiDianTrace, when the context is a FragmentActivity, the code builds the fragment list by reflection. It looks up a declared method "a" taking a List on FragmentManagerImpl, reads the private mFragments field of FragmentActivity, and invokes one on the other. Any NoSuchMethodException, NoSuchFieldException, IllegalAccessException or InvocationTargetException is printed and swallowed. That leaves fragments null, so the walk up from the clicked view to its owning Fragment is skipped and no fragment name is appended. This depends on a member name and class that the library does not promise to keep. It also ties the module to FragmentManagerImpl, so that import has to go.

I'll ask the activity's getSupportFragmentManager() for getFragments() and copy the result into a new ArrayList. The rest of the method expects an ArrayList, so the copy keeps it unchanged and never hands out the manager's own list. With this, fragments is never null, so the existing null check is now redundant but harmless. An empty list still skips the lookup as before. Note that getFragments() returns only fragments added to this manager, not nested child fragments. It is worth a look at whether the view walk expects those. The Method, Field and InvocationTargetException imports may become unused if nothing else in the file needs them. A Robolectric test should add a fragment to a FragmentActivity, click a view inside it, and check that the reported event carries that fragment's name.